The activity keeps its current sound player in a field called `vegi`, which is unclear. The app shows kitchen items like spoon, fork and plate, not vegetables. The field should get a name that says what it holds, so the code and tests are easier to read and maintain.

Main keeps one MediaPlayer in a public field, `vegi`. onCreate fills it with the welcome sound. Each step in next() creates a new player for the item's sound and puts it in the field, then releases the one it replaces. The name seems to fit vegetables, but the items here are spoon, fork, plate, jug and other kitchen things. I want to rename it to `player`. That is plain and fits how it is used, and it needs no wider restructuring.

The field is public, and the test helpers read it directly. Device.press keeps the player from before the click, and Device.screen compares the current player against it to judge whether a new one started. MainTest also reads it to check that the old player reaches END. All of these must switch to `player` with Main, along with the onCreate comment. Behaviour stays the same. The existing tests on item display and player replacement should pass unchanged apart from the name.